In the video selection adapter, the local variable holding each item's video file path is named `mp3Path`. That name is misleading: the value is a video path, it is passed to `setMp4Path`, and the player opens it as a network video. Please rename it so the name matches what it holds. The fix should change no behaviour, so readers stop thinking an audio file is involved.

In `getView`, the adapter reads the path with `GeneralUtils.getStringV(item, "videoPath", "file_path", "filePath")` and stores it in a final local called `mp3Path`. That local is used in two places. One is the checkbox branch, where it goes into `selectedVideo.setMp4Path(...)` before the video is added to `TaskSelectVideoUtil.videoList`. The other is the preview click handler, which checks `TextUtils.isEmpty` and then starts `MediaPlayerActivity.newIntentWithName` with "NETWORK_VIDEO", or shows the "暂无法预览该视频~" toast when the path is empty. Nothing here involves MP3 audio, so the name is simply wrong.

I'll rename the local to `mp4Path`, which matches the setter it feeds and the other path-style names such as `coverPath`. Renaming the setter or the field on the selected-video model would spread the change beyond this adapter, and it isn't needed, because the setter already says mp4. Since the variable is a final local captured by anonymous listeners, every use is inside this method, so all three references must change together or the code won't compile. The rest of the project is getting the same kind of name cleanup in other adapters, and this change follows that.

Behaviour stays the same: the same key lookup order, the same empty-path toast, and the same value handed to the player and the selection list. There is no new logic to test, but a check that a selected item's mp4 path equals the item's `videoPath` would still hold.